Across several feature screens (insights, thematics marketplace, send crypto, deposit crypto), the composable content holders still take the old `Product` model from the product feature package. The product model that these screens should consume is `Product3`. The holders should accept and store `Product3` instead, so that the screens line up with the current product type and callers no longer need the old one to render insight cards and similar content.

Today `InsightCardContent` stores a `Product` field and takes one in its constructor. When it composes, it reads `this.product` into a local `Product` variable. That variable feeds `composer.changedInstance(product)` and the remembered click action, which is only rebuilt when `onProductClick` or the product changes, or on first composition. The sibling holders are typed the same way: `InsightWidgetLoadedContent`, `InsightDetailsContent`, `ProductClickAction`, `ThematicsComposable`, `InputFieldWrapper`, `WalletAddressScreenWrapper` and `DepositCryptoScreenContent`. They hand the product to each other, so changing only one would break the chain. I plan to switch the import, the field, the constructor parameter and the local to `Product3` in every one of them together.

I am keeping the field names, the parameter order and the remember logic exactly as they are, so the recomposition behaviour stays the same. `changedInstance` compares whatever object is passed in, so it does not care which type that object is. The other files changing alongside, which I am not looking at here, probably include the callers that build these holders and whatever `onProductClick` receives. I still need to check those call sites and the `ProductCode` usage. A test should confirm that the click action hands the given `Product3` to `onProductClick`, and that the action is reused across recompositions while the callback and product stay the same.